In the commission detail list, cancelled entries never show their "已取消" tag, and rows whose state is neither pending nor cancelled can still show a tag left over from a recycled row. Each row's tag should reliably show pending, cancelled, or nothing, matching its state.

Right now convert only makes tv_tag visible when getState() is "1". The else branch tests "1" again, so it can never run, and the cancelled styling with "已取消" and commission_tag_cancel_bg is never reached. No branch hides the tag, and the pending case leaves text and colours at whatever the row last held. Because rows are recycled, a row can keep another item's visibility.

I keep the same if/else shape, but I make every branch set the whole tag. For "1" I set it visible with "待结算", the orange colour background and white text. Otherwise I first hide it, and then show the cancelled styling only when the state is "2". I chose this over just correcting the duplicated condition, because recycling also needs explicit resets. The Color usage probably needs an android.graphics.Color import. A null state still throws, as before, and I update the comment to say so. A test should bind states "1", "2" and something else, including reusing a holder from "2" for a "1" row and for an "other" row, and check visibility, text and background each time.